The hash code of the character write request is computed from the inner content of the schedule template, voice config and procedural profile, rather than from the values equals compares. It should hash those same values, so equal requests reliably share a hash.

Right now hashCode mixes in scheduleTemplate.getContent() and voiceConfig.getContent() through BuilderOutlines.mixMapHash. For proceduralProfile it null-checks the profile, then uses profile.getContent().hashCode(). The existing comment says equals hands the zw3 values themselves to ts3.q, so the hash tracks something other than what equality compares. If ts3.q or the wrapper's own equality looks at more or less than the content, equal objects can end up with different hashes. Calling getContent() also dereferences each field. A null scheduleTemplate or voiceConfig, or a null inner content on the profile, probably throws instead of hashing.

I'll hash the wrapper objects directly, the same values equals compares. I still need to check that mixMapHash accepts these wrapper types and handles null. I also need to check that each wrapper's hashCode agrees with its equals. The comment above these lines describes the old behaviour and needs rewording. Tests should pin down that two equal requests share a hash, that null fields don't throw, and that sortOrder is still added unscaled as the last step.